Across the codebase there are explicit casts that do nothing, such as casting a value to String when it is already a String. They clutter the code and set off compiler and IDE warnings. We want these redundant casts gone, with behaviour left exactly as it is.

In the statistics loop, the values read from each index Document, namely readStatus, mimeType and idConcepts, are each cast to String. Document.get probably already returns String here, and the same pattern (String) doc.get(...) shows up in RLinkChooser, so those casts are noise. The other places are of the same kind: StringTokenizer.nextToken, generic collections such as Enumeration<String>, the keystore alias enumeration, and array clone all already give the right type. I remove the cast and change nothing else. I am not touching nearby oddities like the ternary that yields true or false, or the null mimeType that throws. That would turn a warning cleanup into a behaviour change.

Each removal still needs a check that the static type really matches. If something returns Object, dropping the cast stops it compiling, so a clean build is the test that matters. The arithmetic ones, such as (int)(r.width/2), are already integer division, so removing the cast leaves the result unchanged. Beyond the build, the existing counts should stay identical.